The task that fetches one page of the activities list is hard to read and maintain. Its constructor arguments and locals have meaningless names such as paramInt, localMap and str4. It creates HttpUtil and JsonMapper objects it never uses, builds strings in a roundabout way, and passes a bare 0 as the preferences mode. I want this class brought in line with the cleanup of the neighbouring handler and adapter. Its behaviour must not change: the same request parameters, the same offline cache key, and the same null result on failure.

Today fetchPage builds a parameter list holding PageIndex and Count, each turned into a string through a StringBuilder wrapped around String.valueOf. It adds User_SessionID only when UserSession.sessionId is longer than one character. It posts the form to the stored action and parses the reply with JsonMapper.parseMap. When the parsed map's "code" is 1000, it writes the raw reply into the shared preferences named CommonUtils.PREFS_NAME, under the action followed by the page index. Any exception, including a missing "code" that fails the Integer unboxing, is printed and turns the result into null.

Nothing here is broken. The problem is readability. The names say nothing, and the statements `new HttpUtil()` and `new JsonMapper()` only construct throwaway objects before static calls. I'll give the constructor parameters the names of the fields they set (activity, pageIndex, action) and rename the locals to params, reply, data, editor, key and result. I'll call String.valueOf directly and replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. The neighbouring ActivityPageHandler gets the same treatment, so the two classes will read alike.

I'm deliberately not restructuring the logic. The cache key must stay action plus pageIndex, because ActivityPageHandler reads the cache key plus the page index back when the fetch returns null. The session rule stays `length() > 1` exactly as it is; whether that threshold is right is a separate question and not part of this cleanup. The broad catch also stays, since the handler relies on a null map to fall back to the cache. Dropping the two throwaway constructions assumes their constructors do nothing that matters. They are probably trivial, but I still need to check HttpUtil and JsonMapper before relying on that.

A test should pin down the current behaviour. With a valid session it should see PageIndex and Count sent as plain decimal strings plus User_SessionID. With a one-character session id, no User_SessionID should be sent. A reply with code 1000 should be cached verbatim under action plus pageIndex, for example "list" and page 20 giving "list20". A reply with another code should return a map but write nothing. A reply without "code", or a network failure, should yield null.